The install-referrer internals still depend on types and helpers from outside packages such as `model.ClientInfo`, `advertising.GaidInfo`, `lb.GaidInfo` and `gj`, which do not belong to this SDK. The advertising-id result is typed inconsistently across the pipeline. The module should build on its own types and on its own SDK APIs, with one consistent type for the advertising-id result.

`SendFsaEventFunction` binds the referrer service through `BindReferrerServiceAction`, allows 15 seconds, and then turns the timeout and any other error into a null result. That way the output always pairs with the request params. It is typed around `model.ClientInfo`, and it reads the context through `config.value.context`. The bind action, however, produces a `GaidInfo`. Its neighbours `MapToResultFunction` and `ReturnNullOnErrorFunction` are also moving to a package-local `GaidInfo`. So this function's signature has to become `Pair<RefidRequestParams, GaidInfo?>` for the chain to type-check. The "null ClientInfo" comment should then say `GaidInfo`.

I keep the timeout, `TimeoutIgnorer` and `ReturnNullOnErrorFunction` ordering unchanged, because only the types move. The config access becomes `config.context`, which probably means `FsaEventSenderJobService.config` is no longer a lazy holder. I still need to check that in the service class.

Tests should pin three things. A bind that never completes within 15 seconds yields the params paired with null. A bind error also yields null. A successful bind carries the `gaid` string through unchanged.